The friend-post list adapter branches on bare numbers such as 1, 2, 3 and 7 for post types. Readers cannot tell which number means link, product, activity, organisation, user, information or app message, and they must keep these numbers in sync with the post model by hand. The listener code also carries misleading names: a review held in a variable called "tag", an unused empty "to" string, and an interface parameter called "post" that is really a row position. I want the adapter to read clearly, with no change to how any post type is shown or what tapping it does.

The row binding in FriendMessageAdapter2 runs an if/else chain on tempMsg.getPostType(). Types 1, 2, 3, 5, 7 and 6 each show linkFlag and linkline with their own label string, and every other type hides the card. The link click handler switches on item.getPostType(). Case 0 does nothing. Cases 2 to 7 open a product, an org activity, an org, an account card, a web page wrapped in an Information, or an AppMsg. Anything else, type 1 included, falls to the default that opens the post URL. Nothing in this code says which number is which, so the comments above both blocks carry all the meaning.

I want to swap each literal for a named constant on Post: TYPE_NORMAL, TYPE_LINK, TYPE_PRODUCT, TYPE_ACTIVITY, TYPE_ORG, TYPE_USER, TYPE_INFORNATION and TYPE_APPMSG. The numbers then match the model that defines them, not a parallel list inside the adapter. The same cleanup touches CommentAdapter2, ChatMessageAdapter (with IMChatMessage.TYPE_MSG_*) and MessageRecordAdapter (with MessageRecord.SUB_TYPE_MEETING). Keeping the adapters in step matters more than any single file. The spelling TYPE_INFORNATION is unclear. I will use it exactly as Post declares it and not fix it here, because renaming it would reach every caller.

The switch is the strict part. Java case labels must be compile-time constants, so each Post field has to be a static final int with a constant-expression initialiser, or the switch will not compile. I still need to check on Post that every field exists, carries the same value as the literal it replaces, and that no two share a value. A mismatch would quietly send a type to the wrong label or click action. One example: if TYPE_ORG were not 4, org posts would stop opening the org. Type 4 must stay absent from the display chain, and type 1 must stay absent from the switch, because it relies on the default URL path.

The listener cleanups need no logic change. In the comment click listener, the local "to" is always the empty string, so I pass "" directly, as CommentAdapter2 now does. In subreviewClick and the long-click listener, the Review is held in a variable called "tag", which suggests a view tag. Renaming it to "review" makes the self-reply check and the author-only delete menu easier to read. The anonymous listener's own onItemClick parameters shadow the outer parent and position, but the inner body uses only holder and review, so the rename does not disturb that.

In the OnPostActionListener interface, the first argument of onCommentClick is named "post" but always receives holder.position. I rename it to "position". The setter parameter onDynamicListener becomes onPostActionListener to match the field it sets. Java parameter names are not part of the signature, so implementers elsewhere keep compiling. Their own parameter names may still be worth a look for consistency.

A test should pin the mapping from type to behaviour rather than the refactor itself. For each type, binding a row should show or hide the link card and set the expected label resource. Clicking should route types 2 through 7 to the matching LinkUtils call, type 0 to no action, and type 1 to the default path. For replies, the comment button should pass an empty target, tapping another user's review should pass that user's id and name, and tapping your own review should do nothing.